The example-app component tests do two jobs at once. Alongside each component's behaviour, several also check that the index page links to that component's example, so an index edit breaks unrelated tests. They also use newer language features such as for-each loops, generics and List.of. The tests should cover only their own component and build at the project's older source level.

In CalendarTest, one date-selection test ends by loading the app's root page and asserting that it has an anchor to examples/calendar.faces. The sibling tests for the flex menu, tabbed panel, HTML editor and tree table carry the same index check, and some then reload the example page afterwards. That navigation check has nothing to do with the calendar. I drop it and the assertNotNull import it needed. If link coverage is still wanted, it probably belongs in one place that tests the index page.

daysAreWrittenInTheMask walks the masks array with a for-each loop. I rewrite it as an indexed loop and keep the per-mask assertion the same, so every mask is still compared against SimpleDateFormat with Locale.US. The other test classes need the same treatment: List.of becomes Arrays.asList (or, for the layout counts, a string comparison), and generic lists become raw ones. The existing assertions should pass unchanged once they compile at the lower level.